Picking a gallery picture for the profile fails when the picture already has exactly the size the crop screen wants, for example one as wide as the screen. The crop screen ends up with an unusable image, so the picture cannot be shown or cropped and the profile image is never stored. Such a picture should behave like any other: shown on the crop screen, croppable, and saved as the new profile image.

In onCreate the crop activity decodes the gallery image into selectedImage and scales it with Bitmap.createScaledBitmap to desiredWidth and desiredHeight into this.image. It then recycles selectedImage unconditionally. When the requested size equals the source size, createScaledBitmap returns the source bitmap itself instead of a copy. So this.image and selectedImage are the same object, and the recycle frees the very bitmap that goes to iv_crop and is later cropped. From the test scenario, a picture exactly as wide as the screen probably produces matching target dimensions, which is why it fails. Any exception here hits the catch, which logs and calls finish().

My fix is to recycle selectedImage only when it is a different object from this.image. An identity check is enough, because the problem is sharing, not size. Always copying the bitmap would avoid the check but cost memory, and this code is already careful about memory. Recycling after display would still leave the crop step working on a freed bitmap.

I also want the input stream closed on every path. Today imageStream.close() runs only at the end of the try, so a decode or scaling failure leaks it. I declare the stream before the try, close it in a finally when it is non-null, and catch the IOException from close there. A test should open the gallery crop with a picture as wide as the screen, draw the crop screen, tap "Use this section", and check that CameraActivity.hasTakenNewProfileImage is set.